The setter classes that route indexed array updates to a color implementation (for example PresetColorSetter and SchemeColorSetter2) copy the `impl` field into a local before every call. These copies add noise and make the dispatch and helper methods harder to read. Each setter should call `impl` directly. Behaviour, including the order of casts and exceptions, must not change.

Today `accept` begins by shadowing the field with a local named `impl` of type CTPresetColorImpl. Each private helper, such as `setHueOff`, `setHue` and `setGray`, also copies the field into a local `color` before calling `setHueOffArray`, `setHueArray` or `setGrayArray`. Caching a final-looking field in a local gains nothing here. The shadowing local in `accept` has the same name as the field, which is confusing. I'll drop these locals and refer to the field directly. The same cleanup applies to SchemeColorSetter2's `accept` and its `setInvGamma`, `setGamma`, `setHue` and `setComp` helpers, and probably to other sibling setters, which still need a look.

Evaluation order must stay the same. The `Integer` unboxing of parm1 still runs first, so a null parm1 still throws NullPointerException before parm2 is cast. The parm2 cast still comes before the array setter call. The existing comments about this ordering stay accurate. A test should pin down that each selector reaches the matching array setter with the right index and value. It should also check that a null index or a mismatched value type fails before any setter is invoked.